MediaStoreSignature is meant to act as a Glide cache signature for MediaStore images, but it implements an unclearly named interface, Vi, rather than Glide's key type. So it cannot be passed where Glide expects a signature. It should work as a proper Glide key.

Right now MediaStoreSignature declares that it implements Vi, and its updateDiskCacheKey encodes the mime type with the charset constant Vi.b. It is unclear what Vi is. Glide's signature and caching APIs work with com.bumptech.glide.load.Key, and the new CircleTransform and RoundedCornersTransform classes are built on Glide's own types. So the signature should sit on that same interface, or it probably cannot be combined with them in a request. The smallest fix is to implement com.bumptech.glide.load.Key directly and read the charset constant `b` from Key. I use the fully qualified name instead of an import. That keeps the change confined to the two places that refer to Vi.

The digest layout should not change. The buffer still holds dateModified followed by orientation as the fixed 12 bytes, and the mime type bytes come after. The charset is now read from Key.b, so I still need to confirm that it matches what Vi.b gave. Otherwise existing disk cache keys would shift. I also need to check that equals and hashCode are consistent with the digest, and whether any other code still refers to Vi. A test should check two things. Identical fields should give identical digests, and a different mimeType, dateModified or orientation should change the digest. It should also confirm that the signature is accepted where Glide expects a Key.